The push-notification onboarding screen relies on bare, unqualified imports, on an unclear numeric view-model factory and on an opaque activity-result contract. It should obtain its view model through the app's dependency injection and request the notification permission through the standard AndroidX permission contract, so the screen builds and behaves predictably.

Right now PushNotificationFragment imports viewBinding from a bare "delegates" package, and it builds its view model lazily through ViewModelInitializer(this, 11, FragmentProducer(this, 6)). Those numeric arguments say nothing about which view model comes out. The permission launcher is registered with androidx.fragment.app.e0_2(2), whose purpose is unclear, together with PushPermissionCallback. I'll have the lazy block, still in LazyThreadSafetyMode.NONE, call Koin's getViewModel<PushViewModel>(). For the launcher I'll use ActivityResultContracts.RequestPermission, which hands the callback a single Boolean grant result.

The viewBinding import moves to the onboarding feature's own delegates package, which probably exists or has to be created elsewhere. PushViewModel still needs a Koin module declaration, or resolution will fail at runtime. PushPermissionCallback should be checked to make sure it accepts a Boolean, and the caller should pass a single permission string. A test should confirm the fragment resolves PushViewModel from Koin and that both grant and deny reach the callback.